ObserverDelegate implements a lifecycle observer interface under the unclear name L_2 and overrides a method called a. It is hard to tell what this class is for or how LiveData calls it. It should implement the standard androidx.lifecycle.Observer and override onChanged, so the code reads and builds against the real library API.

Right now ObserverDelegate imports androidx.lifecycle.L_2, declares that it implements it, and overrides a(Object). Based on `kind`, that method routes the value to the wrapped `delegate`; kind 0 casts it to D5.l_2 and calls f. Its equals override also tests `obj instanceof L_2` before checking for ObserverDelegate. The interface in the real lifecycle library is Observer, and its single method is onChanged. So the class should implement Observer and override onChanged, or LiveData's observe calls won't pick it up as an observer. I'm keeping the body the same and only renaming the import, the implements clause, the override and its comment, and the two instanceof checks in equals. A local alias would just keep the unclear name around.

Other files need the same treatment, such as MainActivityCallbacks, which moves to ActivityResultCallback and onActivityResult. Every place that calls `.a(...)` on these observers directly probably has to change to onChanged, and that still needs a look. A test should check that onChanged sends the value to the delegate for each kind, and that equals still treats two delegates wrapping the same function as equal.